The photo gallery misbehaves in several ways when saving or sharing images. An asset name with no dot crashes the extension lookup. A copy that fails partway leaves a broken file behind. A photo whose full-size entry is empty in the resources is still treated as a real asset, so the menu offers to share something that does not exist. When the copied image cannot be registered, nothing happens and the user gets no explanation. Opened streams and cursors are also left open. The gallery should handle each of these cleanly, without crashing or leaving junk files.

The copy routine takes the extension from `fileName.substring(fileName.lastIndexOf("."))`. The comment already admits that a name without a dot makes `lastIndexOf` return -1, and then `substring` throws. The first use also runs before any null check on `fileName`, so a URI with no last segment fails there too. The `forNamedFile` branch repeats the same expression. When the copy itself throws an `IOException`, the catch only prints the stack trace, so the half-written `newFile` stays on disk.

The path lookup compares `fileNames[position] != ""`. That compares references, not contents. A string read from an empty `<item>` is not the interned literal, so the check passes and an empty name turns into a path that is only the directory prefix. In the wallpaper and share code, the `InputStream` passed to `wm.setStream(in)` is never closed, and neither is the cursor used to look up an existing MediaStore row. When `uri` ends up null, the code just falls through without telling the user.

I'll treat a missing dot, or a null name, as an empty extension rather than guarding the call with try/catch. That keeps the rest of the naming logic unchanged. I'll switch to `!"".equals(...)`, which fixes the identity bug and also behaves correctly for a null entry. On an `IOException` I'll delete `newFile` so a partial copy is never registered as an image. I'll close `in` right after each `setStream` call, in both places it happens, and close the cursor once the lookup or insert is done. Try-with-resources would be tidier, but a direct close keeps the current flow intact. For a null `uri` I'll reuse the existing `failed_to_set_wallpaper` string in a long Toast, so no new resource is needed.

The test needs to pin down the string-comparison bug, since it has a user-visible effect. I'll replace the activity's resources through reflection so that entry 2 of `Gallery118938_photo_files` is a freshly allocated empty string, not the literal. Then I'll long-press item 2, choose the share entry, and assert that no activity is started. That needs imports for `Resources` and Robolectric's `ReflectionHelpers`. The extension and partial-copy paths would probably also deserve coverage, but building a dotless asset or forcing an I/O failure needs more setup.